The dashboard thumbnail test no longer proves that a thumbnail actually loads. A row now shows an empty placeholder drawable right away, so checking that the ImageView has a drawable passes before any image arrives, both on the first bind and on the recycled row. The test should wait for, and assert, a real loaded image with a size, so a broken loader fails it.

Right now DashboardTest asks ButtonGridAdapter for row 0 and polls up to 100 times, sleeping 20 ms and idling the main looper each time, until thumbnail.getDrawable() is non-null. It then asserts non-null, and asserts the same for a recycled row from getView(0, row, null). The adapter probably sets an empty bitmap drawable while the thumbnail loads. That placeholder is never null, so the loop exits after its first pass and both assertions pass without anything being loaded. What separates the placeholder from a loaded image is size: the empty drawable has no intrinsic width. I mean to poll until getIntrinsicWidth() is above zero and assert that, on both the first row and the recycled one.

Checking for a BitmapDrawable type would not work, since the placeholder is probably one as well. I also want a comment in the test explaining why width is the signal. The Drawable import and the assertNotNull import become unused and should go, and assertTrue takes their place. The test still needs to pin down that the recycled row shows the cached image at once, without waiting, and that release() is still called at the end.